The projects migration deletes the old external app folder even when its contents did not all make it across. When a project file fails to copy, when the app lacks read storage permission, or when some old audio or simple recording does not move, the folders and the app directory are still wiped, and the user loses projects and recordings. The migration should remove old folders only once everything in them is safely copied or moved. Anything left behind should stay where it is so the user can retry or recover it. Callers should see no other difference.

Right now the migration calls FileUtils.copyFileOrDirectory for the mixer and editor project directories and ignores the outcome. That function swallows per-file errors from copyFile so the rest of the tree keeps going. Afterwards the folders in excludePathArray are deleted unconditionally after their audios are handed to copyAudioToExternal, and at the end the whole directory from FileContentHelper.getExternalAppDirectory() is deleted unconditionally too. A single failed copy, or missing read permission, therefore still ends with the originals gone.

I'm changing copyFileOrDirectory to return a Boolean that is false if any file in the tree failed, treating a null from copyFile as success. In the migration I track projectsCopied. It starts at the value of hasReadStoragePermission, because without permission nothing gets copied. When the copy branch runs, it takes the combined result of both copies. I join them with the infix and rather than && so the editor copy still runs even if the mixer copy failed. With permission and nothing to copy, or on an SDK below 29, projectsCopied stays true, which is correct because nothing is at risk. For the audios I don't thread results out of copyAudioToExternal. Each successful copy already deletes its source in the callback, so I just re-list the audios in excludePathArray afterwards. If the list is empty, the move worked and the folders can go. The app directory is deleted only if the projects copied, those audios moved, and the simple records folder has no audio left. The endCallback still posts on the main thread either way. The !! on listFiles for an unreadable directory still throws, as before.

Tests should cover these cases. A failing file copy leaves the external app directory in place. Missing read permission leaves it in place. A leftover audio keeps both the exclude folders and the app directory. A leftover simple recording keeps the app directory. A fully successful run deletes everything. The editor copy runs even when the mixer copy fails.